Bottom sheets and screens resolve resource colors through unclear helpers: setHeaderTitleInt.write in some places, setHeaderTitle.getColor in others. The goal is to use the standard AndroidX color lookup everywhere instead. Readers should not have to guess what these helpers do, and color lookup should be consistent across the codebase.

In ListDialog's setup, the parent of the content view gets a transparent background so the sheet's rounded content shows through. The color comes from setHeaderTitleInt.write(context, android.R.color.transparent). The name tells nothing about what the helper does. Other dialogs do the same job through setHeaderTitle.getColor, and a few activities set their status bar color through the same kind of helper. I'm replacing every call with ContextCompat.getColor and importing androidx.core.content.ContextCompat in place of the old helper. ContextCompat is a well-known API, and its arguments are the same (a context and a color resource id). Which resource each call site passes stays unchanged.

This has to happen in every file that uses either helper. Once those are done, I still need to check whether setHeaderTitleInt and setHeaderTitle have any other callers before removing them. Behaviour should be the same, but I am inferring that. A quick check that each bottom sheet's container still shows a transparent background, and that the status bar still uses colorStatus, would confirm it.